Once a user passes the real-name verification page, nothing records it, so the switch that decides whether the page is needed cannot tell a verified user from one who still has to verify. Users can be sent to the page again after passing it. The SDK should remember a successful pass and forget it again when its cached switch state is cleared.

Right now this class keeps its switch state in a private prefs file under PREFS_NAME through SharedPrefUtil. That state covers the three flags, the single-game boolean and an extra string, and the clear method writes each back to its empty value. None of it says whether the user has already passed verification. I want that answer stored in the same prefs file rather than in an instance field. The object is Parcelable and probably gets copied between screens, so a field could be lost along the way. I also make the setter static, because the real-name page may not hold an instance when it succeeds. I add the key to the clear method so it resets together with the other keys; the doc comment ties that to init success and quit, but those call sites still need a look.

Edge cases come from SharedPrefUtil. A missing key reads as false. A null context reads false and writes nothing, so in that case the page counts as still required. The real-name page has to call the setter on success, and any code that decides whether to show the page should ask isRequired. A test should pin down four things: a fresh store reports required, marking flips it, clearing resets it, and a null context reports required.